In `componentContent`, the remembered focus and pressed slots are cast to a bare `MutableState` with no type argument. Kotlin rejects a generic type used without its argument, so the file does not build. Both states should be typed as boolean state so the code compiles and reads clearly.

Right now `isFocusedSlot` and `isPressedSlot` come from `composerImpl.rememberedValue()`, or from `com.raltevo.android.vhbuildertools.mz.m.R(false)` when the slot is `empty`. Each is then cast with `as androidx.compose.runtime.MutableState` and no type argument. Kotlin treats a generic class without its arguments as an error in a cast, so compilation stops at both sites. The slots are seeded with `false`, so the state holds a `Boolean`. That points to `MutableState<Boolean>` as the fitting type.

I could use a star projection, `MutableState<*>`. That would let nothing typed be written back, and `isFocused` and `isPressed` are handed to `p0.u` and `p0.k` together with `interactionSource`. Those calls probably need a writable boolean state, so the concrete type is the better fit, though I still need to check their parameter types. The cast is unchecked, but both slots only ever receive the boolean state created here. No other code needs to change. A build of this file is the main check. A test could confirm that focus and press interactions flip these states between false and true.